Several UI tests each carry their own copy of the same helpers: one that opens a settings page by pressing 设置, waiting, then pressing the page name, and one that types into the first text field after a label. The copies have already drifted apart, for example in whether the failure message includes the screen dump. I want one shared version on the test screen object so the tests stay short and consistent.

Today WebDavBackupTest, WebDavFieldsTest, NowPlayingCloudPlaylistTest and SettingsPagesTest each walk composition.root into a flat list. They flip a flag once a node's text equals the label and invoke the first onValueChange they reach as a Function1, then call RootScreen.settle(() -> true). The NowPlayingCloudPlaylistTest copy throws without the dump, and the others include it. All but NowPlayingCloudPlaylistTest also repeat the 设置 → waitFor(page) → press(page) sequence. Since every test already drives the screen, the natural home is RootScreen. It can reach composition.root and settle directly.

I'll add openSettings(page) and typeAfter(label, text), and split out fieldAfter(label) so a test can inspect the field without typing. SettingsPagesTest's search test probably wants that. The seen flag is set before the onValueChange check, so a field that shows its own label matches itself. I'll keep that behaviour and say so in the doc comment. The failure always includes the dump. openSettings stops after pressing the page, so callers still wait for page-specific text. The callers then drop their private helpers and the now-unused imports. The existing tests running unchanged is enough coverage.